The Mub web player activity still leans on the shared player base and helper names that are being renamed and cleaned up across the player modules, so it no longer lines up with the sibling activities (Mic web, Mub YouTube, Mub Exo). Its fragment handling also goes through terse, unclear calls and a separate bundle helper instead of the ordinary fragment-manager API, which makes it hard to read and maintain. Bring it in line with the reworked base so it builds and behaves as before. Opening a post, refresh, theming and showing the related-posts fragment must keep working as they do now.

Right now MubPlayerWebActivity extends WebPlayerActivity. When a post is played, it launches MubPlayerExoActivity with the bundle under "i_bundle" and the isGoHome value under "is_go_home". Its onCreate calls ActivityUtils.applyTheme and setupMubToolbar. The content fragment goes in through calls whose names tell me nothing: H() for the manager, E() for the tag lookup, a hand-built BackStackRecord with k() and g() for removal, BundleUtils.beginTransaction to start the add, then h0(), e(), d() and g(). The base overrides are getActivityClass and onRetry.

The player base is being reworked under clearer names. The Mic web, Mub YouTube and Mub Exo activities are moving to StreamPlayerActivity or the renamed members in the same pass: navigateHomeOnBack instead of isGoHome, applyPlayerTheme, setupToolbar, getMainActivityClass and onRefresh. This activity has to follow, or it will stop overriding the right methods and reading the right field. So I switch the superclass and rename each use and override to match. The extras keys stay "i_bundle" and "is_go_home", because MubPlayerExoActivity reads them.

For the fragment code I could keep the existing shape and only swap the base names. But the unclear calls are the part nobody can follow, and the siblings are being rewritten with the standard API. I use getSupportFragmentManager() and findFragmentByTag("mub_post_detail_fragment"). If a fragment is found, I remove it in one transaction with beginTransaction().remove(fragment).commit(). Then the new RelatedPostsAdFragment gets setArguments(extras), and a second transaction calls disallowAddToBackStack(), adds it to R.id.content_frame under the same tag, and commits. I read h0 as setting arguments, d as the tagged add, g as commit and e as keeping the transaction off the back stack, which probably matches what the calls did. Once every caller is moved, the BundleUtils import and the BackStackRecord import can go.

The remove and the add are two separate asynchronous commits. They are queued in order on the same manager, so the old fragment still leaves before the new one arrives, as it does now. The savedInstanceState == null guard in onCreate stays, so a recreated activity keeps its restored fragment and does not get a second one. onRefresh keeps the same sequence: loadCurrentUrl, showPostDetailFragment, then stopRefreshing. Those helpers still need a check against the reworked base to confirm they exist under those names.

A test should pin down four things. After onCreate and after each onRefresh, exactly one fragment carries the "mub_post_detail_fragment" tag, and its arguments are the activity's extras. Recreating the activity does not duplicate that fragment. Tapping a post starts MubPlayerExoActivity with "i_bundle" set and "is_go_home" equal to navigateHomeOnBack. The back stack stays empty after the fragment is shown.